The sketch measurement tests and the draw activity tests each carry their own private copies of the same touch helpers. There is a single-event touch, a tap and a drag, and the tap and drag both pause before the finger lands so that no touch is read as the second half of a double tap. Having two copies means any fix to how a gesture is simulated has to be made twice, and the copies can drift apart. The tests should share one definition of these gestures, with no change to their behaviour or to what the tests assert.

Right now SketchMeasurementsTest has a private static touch(View, action, x, y). It builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. The drag helper sleeps 250 ms, sends ACTION_DOWN, sends four evenly spaced ACTION_MOVE steps, sends ACTION_UP and then calls Host.idle(). The tap helper sleeps 250 ms, sends DOWN and UP, and idles. DrawActivityTest holds the same three pieces word for word, and only its copy keeps the comment on why the finger rests first. Both test classes already depend on Host, which runs the main looper and draws the top screen, so Host is the natural shared place for gestures driven from the test side.

I'll move touch, drag and tap into Host as public static methods that take the target view. The sleep, the four-step interpolation and the final idle() stay exactly as they are now. The double-tap rationale goes on Host.drag as its doc comment so it isn't lost. I considered a common base class for the two tests instead. But both tests already call Host statically, and a base class would tie their setup together for no gain. In each test I keep the private drag and tap wrappers as one-liners that pass canvas, so the many call sites in the test bodies stay unchanged.

Some callers touch views other than the canvas. SketchMeasurementsTest sends a bare ACTION_DOWN to measure_total and to draw.autoscale. Those calls switch to Host.touch. DrawActivityTest's doubleTap deliberately sends a DOWN/UP pair straight after a tap, with no sleep, so that it does register as a double tap. That pair must go through Host.touch, not Host.tap, or the 250 ms rest would break the gesture. Once the local helper is gone, SketchMeasurementsTest no longer needs its SystemClock import. MotionEvent is still used for the action constants, so that import stays. Host gains imports for SystemClock and MotionEvent.

This is a refactor only, so no new test is required. The check is that both suites still pass unchanged. The canvas must still receive the same event sequence, the double tap in DrawActivityTest must still open the text dialog, and the autoscale and stored-value flows in SketchMeasurementsTest must still assert the same toast and scale values.